The component classes in this package declare their provider fields with unclear in-package types, Provider2 and Observable2. These should be the standard javax.inject Provider, RxJava Observable and Dagger MembersInjector types, so the wiring reads and type-checks against the real libraries.

Right now MusicLitePreferenceControllerComponentImpl holds enabledObservable, visibleObservable and sessionProvider as Provider2 fields, two of them wrapping Observable2<Boolean>. MembersInjector is used unqualified with no import, so it probably resolves to a same-package type. The sibling classes have the same pattern: MusicLiteControllerComponentImpl, NowPlayingScreenComponentImpl, ArtistNftFragmentMembersInjector and ConcertsFetcherInjector. I want every one of them on javax.inject.Provider, rx.Observable and dagger.MembersInjector. Changing one class alone would break assignments between components. The field names stay as they are.

I'm changing the declared types and adding imports rather than keeping the in-package types as adapters. The field shapes already match the real generics, so a type swap is enough. Constructors, factory calls and assignments that pass these providers around have to change in the same sweep. The package-local Provider2, Observable2 and MembersInjector types need a check to see whether anything still depends on them. The test is compilation, plus a check that the injected controllers still get their enabled and visible observables.